The reward word-bank setting is stored in a shared static field on MainActivity360_xz called maxRounds. It holds nothing to do with rounds. It records which reward list the player chose in the menu: 0 to 5 pick a word bank, and 6 means no reward. Several game activities read and write it, and the name keeps misleading anyone who reads those screens into thinking it limits play. The field should be named for what it actually holds, across every place that uses it, with no change in which text is shown or spoken.

Today MainActivity360_xz.maxRounds carries the player's reward-list choice. In this activity, the options dialog sets it from rewardSentences. The value is 0 for "常用口语1000句" and rises through 5 for "计算机专业英语2000个(default)", with 6 for "无奖励语句". After a win, the 0 to 5 branches set ttsTextView from one of these arrays: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. Each branch also shows a Toast and sets the US locale. onInit then speaks the text only when graphCodeA exceeds graphCodeB and the value is one of 0 to 5. The same pattern repeats in AnotherActivity_sjx11, AnotherActivity_jb31 and AnotherActivity_jh11, each with its own condition and index fields.

The problem is only the name. "maxRounds" reads like a cap on how many rounds a game lasts. Someone tracing the reward code has to work out from the branches that it is really a list selector. It also invites misuse, since someone adding a real round limit could reach for it. The comments around these checks repeat the misleading name, so they need the same correction.

I'm renaming the field to rewardListIndex and leaving everything else alone. The code does suggest bigger cleanups. The 0 to 6 magic numbers could become named constants or an enum, and the long chain of equality checks in onInit could collapse into a range test or a switch. But those change structure in several activities at once, and I want this step to be behaviour-preserving and easy to review. The name change gives most of the readability benefit on its own.

Because it's a static field, the compiler finds every reference. Every activity that reads or writes it has to change together, including the ones beyond this file. The sjx11 onInit switch and the jb31 onInit local labelTableLowerI are examples. I also need to search for the old name in comments and in any string form. In particular, I should check whether the choice is saved anywhere, such as in preferences, under a key spelled "maxRounds". If it is, that key should probably stay as it is so a stored selection still loads. I'll also confirm that nothing else in the project uses maxRounds to mean an actual round count. If something does, that use needs its own field rather than getting swept into this rename.

The edge cases are the boundaries of the value. Value 6 must still match no branch, so no text, no Toast and no speech, even though the TextToSpeech engine is still created. Values 0 to 5 must still index the same arrays with the same per-instance index fields. The option-matching blocks compare strings with ==. I'm not touching that logic in this rename, but it deserves a separate look.

A test should pin down the full mapping. It should select each of the seven options, force a win, and assert which array's entry ends up in the text view for 0 to 5. It should assert that the text view stays unset and nothing is spoken for 6. The same checks should run in each activity that reads the field, so a missed reference or a mistyped comparison shows up. A plain compile of the whole project is the first check, since any leftover reference to the old name fails immediately.